The employee "wonderful" image-group list needs to move onto the shared helpers that the rest of the journey screens are switching to. Its thumbnails should load through the common cached image loader instead of the older internal loader. Its tap handling should use the shared target-link handler, which now takes the context as an argument. Its view holders should pick up the renamed image views in the single and multi item layouts. Until this is done the adapter falls out of step with the sibling adapters and probably will not build. Nothing the user sees or taps should change.

Today each view holder builds its slot list from binding.iv1 through iv4. For each slot whose index is below the group size, the bind loop makes the slot visible and calls imageView.loadImageInternal with that image's imageFileId. Spare slots follow the layout rule in the comment: the first and second stay invisible and keep their space, and later ones are gone. A tap on a slot inside the group reads that item's targetLinkInfo and passes it to the Context extension handleTargetLink. The fallback lambda opens CommonWebViewActivity, and taps past the group are ignored.

The shared extensions are changing. The image loader becomes loadImageWithCache, and handleTargetLink becomes a plain function that takes the context first. The same migration is under way in MineBenefitAdapter, MineBenefitActivity, EmployeeActivityBannerAdapter, EventBannerAdapter and CommonShareListAdapter, so this adapter has to follow. The single and multi item layouts also rename their image views to image1 through image4. I still need to check that both layout files really carry those ids, or the generated bindings will not have them.

I keep the change mechanical. I swap the import and the loader call, and I pass view.context explicitly to handleTargetLink. I keep the same lambda, which still uses view.context for Internals.startActivity. EventBannerAdapter passes placeholder and error drawables, but this adapter never had a default drawable, so I pass only the file id. I will not add new defaults. The visibility branches, the bounds check on position, and the way null link info flows into the handler all stay as they are. I am not touching the startActivity arguments either, even though MineBenefitAdapter renames outAnim to anim. Whatever this call passes today needs a quick look against the current signature.

A test should pin the visible outcome. Groups of one to four images fill slots in order from imageFileId. The unused first and second slots are invisible and later ones are gone. A tap on an in-range slot hands that slot's targetLinkInfo to handleTargetLink, with the web-view fallback. A tap on a slot past the group size does nothing.